When the template screen is opened while the current template session holds no template, it is supposed to close and do nothing more. Today it starts to close but keeps setting itself up afterwards: it goes on to build the media list and the text handling for a template that does not exist. That work can fail or leave background jobs running for a screen that is already going away. The screen should close cleanly in this case and start no further setup. A test should prove this, including for any work handed to the shared thread pool.

In `TemplateUseActivity`'s setup, `init()` runs first. It finishes the screen when the session has no template, and by the comment above it, it hides the media tab when there is nothing to replace. But `init()` only calls finish; it does not stop the caller. The setup carries on into `setupMediaList()`, `initWordHandler()` and whatever follows, and all of these probably assume a template is present. So an empty session makes the screen keep building after it has decided to close.

The smallest fix is to check `isFinishing()` right after `init()` and return when it is true. I could put a "no template" guard inside each later setup method, but `init()` already makes the decision. Asking the activity whether it is finishing follows that decision without copying its condition into several places. I will also update the comment above `init()` so it says that `init()` can finish the screen, which explains why the check is there.

The test needs care because some of this setup probably hands work to `ThreadPoolUtils`. If that work ran on a pool thread, a failure there might never reach the test, and "builds nothing" would go unchecked. So in the test I reach the private `POOL` field by reflection and occupy one of its workers with a task that waits on a latch. I wait until that task has started, lower the maximum pool size to 1, and poll until the pool has at most one thread. Then I switch the rejection handler to `CallerRunsPolicy`. After that, anything submitted while the activity is being built runs straight away on the test thread, and any crash in it shows up in the test.

The test first calls `initSdk()` on the `App` and sets `CurrentTemplate` to a fresh, empty `TemplateSession`. It then builds `TemplateUseActivity` with a plain `Intent` and asserts that the screen is finishing. The pool is shared with other tests, so the `finally` block must undo everything: release the latch so the blocking task ends, put back the original rejection handler and maximum pool size, and set `CurrentTemplate` back to null. If any of this is skipped, later tests in the same process see a shrunken pool or a leftover session.

The test pins down two things together. The screen closes when the session is empty, and setup after `init()` either does not run or at least does not throw on the caller's thread. Before the early return, the later setup runs against the empty session, and I expect the test to show that.